Exporting Outlook contacts breaks when the Contacts folder holds anything other than a plain contact, such as a distribution list, because those items have no contact properties. Importing a contact with several URLs also keeps only one of them, since each URL overwrites the last. Export should skip non-contact items, and import should keep more than one URL per contact.

Right now the export loop in Main walks colContacts from GetFirst through GetNext and calls getContact on every item. The folder can hold distribution lists and other item types, and reading contact fields from those probably fails or gives junk. I'll check each item's Class and call getContact only when it is 40, olContact. I still call GetNext whether or not the item is kept, so the loop keeps advancing. Checking the Class up front is cleaner than catching errors inside getContact. On import, every entry in "urls" is written to WebPage, so only the last one survives. Outlook offers three URL-like fields: WebPage, PersonalHomePage and FTPSite. I'll write the URLs to those in order. The loop stops at whichever runs out first, so any URL past the third is dropped.

In MainTest, the sample contact Ana gets a second URL, http://blog.example.com, so the multi-URL path is covered. After the first export, the test uses JACOB to open the MAPI namespace, get default folder 10 (Contacts) and save a new IPM.DistList item there. The import that follows then runs into a non-contact item in the folder. The test should show that the distribution list does not break anything. It should also show that both URLs are written. Other files may need changes to compare these results.